Several screens, including the constitution screen's half-width bar, hold fill modifiers in variables typed as the concrete layout class `FillElement`. That ties them to an internal layout class and can break the build. They should compile against the general modifier type, with layout unchanged.

In the constitution screen, the lower bar's modifier is built from `rowScope.weight(1.0F, true)` and then chained with `fillHeight`. That variable is declared as `FillElement` and takes `androidx.compose.foundation.layout.c_2.b`, which needs an import of that class. The code only ever passes `fillHeight` to `then()`, which expects a `UiModifier`. Naming the concrete element type adds nothing, and it makes the file depend on a class that is probably not meant to be referenced directly. I could keep the import and cast, but that keeps the dependency. Declaring the local as `UiModifier` and dropping the import fixes it cleanly.

The same pattern appears in the other screens. Each should use whatever modifier type that file already uses: `R.q_2`, `ModifierChain` or `Modifier`. I still need to confirm that `c_2.b` is declared with a type assignable to `UiModifier`. The check is that the module builds and the layout behaves the same. Both halves keep equal weight, and the lower bar still fills the track height, aligned at CENTER_END.